Resetting the device password when the device has no clear-passcode provider falls back to a script-driven service, and this path needs to be reliable. A password containing a double quote must reach the service exactly as typed. A call to resetPassword must also return only after the service it binds has actually handled the request, and then report success. Both behaviours need tests so they do not regress.

The existing password test in DeviceSecurityTest only uses "abcdef" and "abc123". It enters the password twice, waits for the screen to finish, and checks that ScriptService.installed.passcode matches and that the provider got nothing. A plain alphanumeric value cannot show whether the script passes the password as a single, intact argument. I am switching the test to abc"123 so that a quote splitting or truncating the argument would show up as a wrong passcode. I still need to look at how DeviceSecurityManager builds the script to confirm that this input exercises the quoting.

The second concern is timing. When the ClearPasscodeProvider is removed from the package manager, resetPassword probably binds a service and runs the script. If it returns before the binding connects, the caller gets a result before anything has happened. The new test removes the provider, then calls resetPassword on a single-thread executor rather than the main thread. Binding callbacks are delivered on the main looper, so a blocking wait there would never see them. The test pumps the looper with Dashboard.idle() and a short sleep until the future is done. It then asserts that the call returned true and that the service received "abc123". This pins down two things: the call blocks until the service is bound, and it reports success only after the passcode has arrived. It needs assertTrue and Executors imports. Alongside this, other tests gain checks that cursors are closed and observers are released, which is related cleanup.